The music feature's dependency factories, including the one that builds MusicPlayRuntimePortImpl from ten suppliers, are written against an interface called e_2. Its name says nothing, and it serves both as the factory's own type and as the type of every supplier it takes. Anyone reading or wiring these classes cannot tell that they are ordinary Dagger factories and providers, and they do not line up with the standard Dagger types the rest of the graph expects. These factories should be expressed in Dagger's own factory and provider terms. What they build, and in what order, should stay the same.

Today MusicPlayRuntimePortImpl_Factory implements e_2 and stores ten fields that are also e_2. There is one each for fileCommonDataSourceProvider, updateMusicCoverDataSourceProvider, the two music network data sources, febBoxRawHttpClientProvider, playbackConnectionProvider and the four platform ports. The private constructor and the static create() take the same ten e_2 parameters in the same order. The class comment already says every field has the same type, so only position keeps them apart, and get() sorts them out with casts. @SuppressWarnings("unchecked") sits on the class for that reason.

The problem is the type itself. Where e_2 comes from and what it is meant to be is unclear. The code uses it for two different roles: the thing that is a factory, and the things that supply its inputs. That blurs the intent and keeps these classes apart from Dagger's dagger.internal.Factory and dagger.internal.Provider, which any component wiring would normally deal in. I want the class to implement Factory and every supplier field and parameter to be a Provider. The class then says what it is, and callers can hand in ordinary Dagger providers.

I am deliberately keeping the types raw rather than moving to Provider<FileCommonDataSource> and similar parameterised forms. Typed providers would be nicer and would catch position mistakes at compile time. But they would ripple into get(), newInstance() and every caller of create(), and I would have to confirm the exact element type for each of the ten slots. The aim here is to replace the unclear interface without changing behaviour. So the casts in get(), the constructor assignments, the body of create() and the suppression annotation all stay as they are. The cost is that the risk named in the comments remains: swapping two arguments still compiles and only fails at a cast when get() runs.

One thing to confirm is that Factory's get() contract matches the get() this class already defines. Otherwise the class will not compile once it implements Factory instead of e_2. I also need the import of hq.e_2 gone entirely from this file, so nothing in it still relies on that type.

This is not a one-file job. The same substitution has to happen across the sibling factories, for example UpdateMusicCoverDataSourceImpl_Factory and MusicFileMoreRuntimePortImpl_Factory. It also has to happen in MusicService_MembersInjector, whose provider fields are typed hq.e_2 today. Whatever code calls these create() methods must now pass Provider instances. I need to find every such call and check that nothing still builds an e_2 to feed them. The doc comments should get a look as well. UpdateMusicCoverDataSourceImpl_Factory's comment says its providers are "all typed e_2", and the MembersInjector comment says its fields are typed hq.e_2. Both will be stale once the fields change.

For tests, the useful check is that create() accepts ten Providers returning correctly typed stubs, and that get() returns a MusicPlayRuntimePortImpl. The test should also show that each get() call returns a new instance, and should record how many times each provider is asked per call. A second test should pass providers in the documented order and assert that each stub lands in its intended role. Since the types are still raw, that order is the only thing guarding correctness. The injector deserves a similar check: injectMembers should still assign each provider's value to the matching MusicService field.